The remote album list in the creation albums screen misbehaves under real use. A remote load that returns no list crashes while logging. Switching tabs while a "load more" is still running can leave paging stuck. A late or superseded page response can still push its items into the current list, giving duplicate, mixed or misnumbered entries. Items loaded while the shadow mode is active also lose the path chosen for them. The list should only ever hold the pages the user actually asked for, in order and with correct positions, and paging should keep working after a tab change.

Both remote loads log `data.size()` before checking `data`. The code right after that already handles `data == null` as a normal empty result, so a null list throws in the log line before that check runs. I'll make both log lines print "null" in that case and leave the real branching as it is.

In the first-page load, the callback posts the adapter update to the UI thread. After posting, it calls `currentList.addAll(newData)` and `loadPage += 1` on the callback's own thread. So the list the adapter reads is changed from two threads, and the page counter moves even when the UI runnable never does its work. I'll move the append and the page increment into the runnable, next to `adapter.setList`, so the list and the counter change only when the adapter is told. That is also the thread where `changePage` clears `currentList`, probably from a tab click, so the two can no longer race.

Load-more has the same problem, only worse. Each `MaterialBean` gets its pos and is added to `currentList` inside the parsing loop, before the `finalId == id` check, so a superseded response still adds its items and skips only the UI update, the `isLoadMore` reset and the page increment. `isLoadMore` is also cleared off the UI thread. I'll build the beans into a local list first. Then, on the UI thread and only if `finalId == id`, I'll assign pos from `currentList.size()` as each bean is added, clear `isLoadMore`, and advance `loadPage`. Assigning pos at that point keeps the documented rule (the first item of page two gets 30) even when pages arrive late. Checking the id inside the runnable instead of before posting also catches a request that becomes stale while its runnable waits in the queue. I thought about keeping the check outside and just moving the add inside, but then the check and the mutation would run at different moments.

While in the loop, I noticed that after the shadow-aware branch sets the url and path, the same two values are set again without any condition. That undoes whatever the branch decided, so I'll remove the second pair.

`changePage` clears the list and resets `loadPage`, but it leaves `isLoadMore` alone. If a load-more was in flight and its response is then dropped as stale, or never comes back, the flag stays true and the new tab can't page. I'll reset it there too. Whether `changePage` or the new first load also bumps `id`, so that the old load-more really counts as stale, still needs a look. If it doesn't, a late page from the previous tab could still pass the id check. The first-page path also doesn't compare request ids, so a slow first load from an earlier tab could land after a switch. I'll note that rather than widen this change.

A test should simulate a load-more whose response arrives after a newer request and confirm that `currentList` and `loadPage` stay unchanged. It should check that two pages in a row give contiguous pos values starting at 0. It should pass a null list with code 0 and expect no crash. It should switch tabs during a pending load-more and confirm that the next scroll still triggers a load. And it should check that a bean built while shadow mode is active keeps the url and path its branch chose.